On Android 11 and newer, the app never obtains background location. It asks for coarse, fine and background location in one request, and Android 11 ignores that combined request. The location check also treats background location as required only on Android 10 exactly, so newer versions pass without it. Separately, a cancelled permission dialog crashes the result handler, and tapping pay on a route without a beacon id leaves the app stuck in "payment in progress". Beacon scanning and payment should work on current Android: background location is actually requested and granted, and neither case breaks the app.

`requestLocationPermission` always asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together. From Android 11 the system ignores a request that bundles background with foreground location, so background location never gets granted. The shared `isLocationPermissionGranted` helper hides this because it checks background location only when SDK_INT equals Q. I'll change that helper to `>= Q`, so Android 11 and newer really require background location. This changes what ScannerServiceTest's `prepare` has to grant: it needs background location alongside coarse location.

For the request I'll branch on version rather than always splitting it. Below R, the combined request works and stays as it is. From R, if coarse location is not granted yet, I ask only for coarse and fine. If it is granted, I ask only for background location. Putting this inside `requestLocationPermission` lets the result handler call the same method again to reach the second step. I prefer that to adding a separate request code.

In `onRequestPermissionsResult`, `positionLocation` comes from `indexOf` and can be -1. A cancelled request delivers empty arrays, so -1 < 0 passes the current check and the code reads `grantResults[-1]`, which crashes. I'll require `positionLocation >= 0` as well. When fine location is granted on R or newer but `isLocationPermissionGranted` is still false, I'll request again, which now asks for background location. Otherwise the handler shows the battery dialog as before. A background-only result has no fine-location entry, so this branch ignores it. How the battery prompt is reached after that second step still needs a look in the start-checks flow.

The pay observer sets `isPaymentProcessStarted` to true before it checks `idBeacon`. For a route without a beacon id nothing follows: no repeat-warning dialog and no ACTION_PAYMENT_RESULT broadcast. Nothing clears the flag, and it stays stuck. Moving the `set(true)` inside the `idBeacon?.let` block sets the flag only when payment really proceeds. I'll update the comment to match.

StartChecksTest should check both steps of the flow. On an R+ runtime the first request is exactly coarse plus fine. After granting it, `isLocationPermissionGranted` is still false. The next request is exactly background location, and after granting it the helper returns true. Feeding empty arrays into `onRequestPermissionsResult` must not throw. After that the test still expects the battery optimization intent. A test for the payment fix would pay for a route without a beacon id and assert that the flag stays false.